The social-accounts wrapper no longer lines up with its parent type. `SocialAccounts` now names its four per-network accessors with short names (Twitter, Facebook, LinkedIn, Telegram). The wrapper still overrides and calls the old long names, so it fails to build.

The wrapper needs to expose and compare the same four token lists under the parent's names. Equality must behave exactly as before.

Right now `SocialAuthWrapper2` overrides `getFacebookList`, `getLinkedInList`, `getTelegramList` and `getTwitterList`, each tagged `@Override` and `@SerializedName` ("FB", "LI", "TG", "TW"). Its `equals` reads the other object's lists through those same long names. The parent accessors are going by `getFb`, `getLi`, `getTg` and `getTw` in this round of renames. So the `@Override` annotations on the old names will stop compiling, and `equals` will call methods that no longer exist. Adding the short names beside the old ones is not an option here: the long names would have nothing to override. The cleanest fix is to rename the four getters in place and keep their bodies and `@SerializedName` tags.

`equals` has to switch to the short getters on `that` while keeping its rule that a null list matches only null, so null and an empty list stay unequal. Any other callers of the long names across the project still need a look. `hashCode`, if it uses the getters, probably needs the same rename.

A test should check three things:
- A null list against an empty list is unequal.
- Identical lists across all four networks are equal.
- Comparing with another `SocialAccounts` implementation goes through its short getters.